Several screens and dialogs track their in-flight RxJava requests by keeping a closure that calls dispose, rather than holding the request's Disposable. This is an indirect, inconsistent pattern that varies from class to class and is harder to read and check. Each screen should keep the request handle directly and dispose it on teardown, with the same cancellation behaviour as today.

In AuthorPortraitsActivity the works-list request is subscribed into a local `worksListDisposable`. A lambda wrapping its dispose call is then stored in `disposeWorksList`, and `onDestroy` invokes that lambda and nulls it. It works, but the extra closure layer adds nothing. Storing the `Disposable` itself in a nullable field is the direct form, and it lets a reader see at a glance what is being cancelled. The same pattern appears in the spammers-analysis activity, the comment fragment, the two dialog helpers and the location-tips fragment, so I am converting all of them together for consistency.

For this activity I am assigning the result of `subscribe(...)` straight to a `Disposable?` field. That means adding the `io.reactivex.disposables.Disposable` import and dropping the trailing lambda assignment. In `onDestroy`, `worksListDisposable?.dispose()` replaces the invoke, and I still null the field before `super.onDestroy()`. The null-safe call keeps the case where no request was ever started harmless. Disposing an already-completed subscription is a no-op in Rx, so teardown after success or failure is fine.

One thing I am not changing: this method does not dispose a previous request before it starts a new one. If the request method runs more than once, the field now holds only the latest handle, which matches what the old lambda captured. A test should check that destroying the activity while the request is pending leaves the disposable disposed and no subscriber callbacks fire.